Two daily-counter lookups in AdManager, the one that precedes "Today's click count for a placement" and the one after it, read a long from the "football" preferences. Each then wraps the value in a Long object and returns it. That extra boxing is noise. Both should return the stored value directly, with no change in behaviour.

Both lookups build a placement key from a prefix, today's date string with dateSeparator replaced by emptyString, and the placement. They then fetch SharedPreferences "football" in mode 0 and read that key with a default of 0. The value comes back as a primitive long, goes through Long.valueOf into a local ct, and is returned. The declared return types are not in view. If they are long, the value is boxed only to be unboxed again. If they are Long, returning getLong directly still autoboxes, so callers get the same value either way.

I'll return prefs.getLong(placementKey, 0) in both places. Removing the wrapper keeps the key building, the preferences name and the default of 0 exactly as they are. There is nothing to tidy in the prefs field assignment or in the key format. Callers probably need no change, but I'll check their use of the return type. A test should pin down that an unset key for today reads 0, and that a stored count is returned unchanged.